The report screen's data binding sets its model with a hard-coded numeric variable ID. That number silently breaks whenever the generated binding IDs shift, leaving the layout unbound. The model should be bound by its named variable so it stays correct as layouts change.

When ReportFragment binds its view with DataBindingUtil.bind, it calls binding.setVariable(13, source). The 13 is a literal index into the generated data-binding variable table. Those indices are assigned by the build, so adding or renaming any binding variable anywhere in the module can move them. If 13 stops meaning the report model, setVariable probably returns false quietly, or the source lands in the wrong variable, and the layout shows nothing without any error.

I'll use the generated constant BR.model, which means importing com.obleza.norsarix.BR next to R. That assumes the layout declares a variable named "model", which I still need to confirm in the XML. I could use the typed setter on a concrete binding class instead, but the binding is held generically here, so setVariable with the BR constant is the smallest fix. A test should check that the report layout actually receives source after binding.